The fingerprint screens make their windows fullscreen by passing the bare number 1024 to setFlags. A reader has to know the value by heart to tell which window flag this is. The call should name the flag it sets, and the screens should still open fullscreen as they do now.

In onCreate, Fingerprintshare calls getWindow().setFlags(1024, 1024) before setContentView. FingerprintScannerActivity does the same. Because the same value goes in as flags and as mask, only that one bit changes and the other window flags are left alone. 1024 is 0x400, the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can use the named constant instead, and the window gets the same bits as before. I need to add an import of android.view.WindowManager to each file. I keep setFlags with a matching flags and mask rather than switching to addFlags. addFlags would probably have the same effect, but keeping setFlags makes the swap exactly equivalent, and the comment above the call about flags and mask still reads correctly.

Because the two files repeat the same call, I should search the project for other setFlags calls that use raw numbers and treat them the same way. Nothing changes at run time. The best check is probably an instrumented test that launches each activity and asserts that its window attributes include FLAG_FULLSCREEN.